When a speaker joins a whiteboard room that already has history and draws or toggles the answer, the records they send are timed from zero, counting from when the room started. These new records then land at or before the end of the earlier history, so replay order breaks. New records should carry times that continue on from the last recorded time of the history.

Today ChatRoom stamps outgoing records (drawStroke, toggleAnswer) through time(), which takes elapsed real time since startTime and divides by 10. Nothing from the history goes into it, so a speaker who arrives late produces times that overlap the existing stream. The caller that knows the history's last record time currently calls setPage with a page number, and that value only lands in the page field. I am repurposing that entry point: setPage takes the last record's time and keeps it in a new historyEnd field. time() adds historyEnd to the elapsed interval before dividing by 10. The class comment needs to say that speaker records continue from the end of the history and that setPage takes that time.

Whether the page field is still set anywhere else, and whether every caller of setPage now passes a time, still needs a look. So does whether historyEnd's units match the parsed points once it is added before the division. Before setPage is called, historyEnd is 0, so behaviour is as before. A test should set a last time, draw a stroke, and check that the sent record's time is no earlier than the history end.